In DailyDetailFragment, the integer passed to newInstance is named `type` and stored as `dailyLimit`, but it is really a seller id that filters the daily records. A positive value shows one seller's records and zero or less shows every seller's. The misleading names invite wrong calls and wrong readings, so the parameter, the field and the doc comment should say what the value means.

Today newInstance(int type, String saleDate) stores `type` in the public field `dailyLimit`. The data call uses OrderHelper.getDaily(saleDate, dailyLimit) when it is above 0 and getDaily(saleDate) otherwise. The doc comment calls it a limit, where 0 or less means no limit. Going by the second argument of getDaily, the number selects whose records to load, so it is probably a seller id and not a cap. Reading it as a limit suggests wrong values, such as a row count.

I'm renaming the parameter and the field to `saleId`. I'm also rewriting the comment so that 0 or less loads every seller's records. The `> 0` check and both getDaily calls stay exactly the same, so behaviour does not change. Because `dailyLimit` is public, I still need to search for any outside reads or writes of it and update them. Callers of newInstance pass values by position, so they compile unchanged. A small test should confirm that a positive saleId reaches the two-argument getDaily, and that 0 and negative values fall back to the single-argument call.